Time zones in this enum have no human-readable label. Every entry carries -1 where other enums keep the index of their message text. Anything that wants to show a user a list of zones, such as a settings page or a report, has nothing to display except the raw database names. Each of the 38 zones needs a localized description that is looked up in the message bundle, so a user sees the label in their own locale and a translator can change it without touching code. Zones without a message should not fall back to a number.

Right now every TimezoneEnum in the enums table is built with dbNames[i], -1 and intValues[i]. The middle argument is the string index that the base Enum class keeps, strIndex, and -1 means "no message". So the only identity a zone has is its db name and its int value, which getEnumFromIntValue and the db-name lookup key on. Nothing in the class can turn a zone into a label that a person can read, in any locale.

The message machinery already exists. ResourceList maps integer keys to key names, and LocaleContext.getMessage(int, Object[]) resolves a key through ResourceList.getKeyName to the bundle text in the context's locale. What is missing is a key per zone. I'm adding 38 constants to ResourceList, TIMEZONE_ENUM_STR_GMT_MINUS_1200 through TIMEZONE_ENUM_STR_GMT_PLUS_1400, numbered from 145 up, and raising LAST_PAGE from 145 to 183 so it stays one past the last key. The names follow the offsets, including the odd ones: -09:30, -03:30, +03:30, +04:30, +05:30, +05:45, +06:30, +08:45, +09:30, +10:30 and +12:45. I must line each one up with the zone at the same position in dbNames. Index 14 is plain GMT, so that entry gets TIMEZONE_ENUM_STR_GMT with no sign. A shifted row would label a zone wrongly without any error, so the mapping deserves care.

For display I'm adding toString(AustinContext ctx), which asks ctx.getLocaleContext() for strIndex with no arguments. The other option would be to keep labels in a parallel String array inside the enum. That would bypass translation, and it would ignore the strIndex slot the base class already provides for exactly this. Passing the context rather than a Locale fits how callers such as DateContext already hold an AustinContext, and the label then follows the user's locale. The no-argument toString stays as the base class defines it, so existing callers keep their behaviour.

There are edge cases. LocaleContext.getMessage returns null when the bundle has no entry for the name, or when getKeyName yields null, so toString(ctx) can return null if the properties files lack a key. That makes the bundle entries part of this work. The messages properties need 38 new keys whose names match what ResourceList.getKeyName returns for these constants. I still need to check how m_hmKeyNames is filled: if it is built by reflection the new names come for free, and otherwise they must be registered there. Locales without their own file get the base one, because of the no-fallback control plus the base bundle, so the base file has to hold every key.

Other things to look at: any code that compares strIndex to -1 to decide whether a zone has a label, and any generator that produces this class. The package name "gen" suggests the source of the enum may be regenerated from a definition, which would then also need the keys. The constructor arguments beyond strIndex are unchanged, so ordering, offsets and lookups by int value or db name should behave as before.

A test should go through every value of getEnums() and assert that toString(ctx) is non-null and non-empty in the default locale, which catches a missing bundle key. It should also assert that no two zones share a strIndex, and check a few specific zones, such as index 14 and one of the quarter-hour offsets, against their expected base-bundle text. A final check should confirm LAST_PAGE equals the highest key plus one.